In the tablet call coordinator's goTo routing, the local that holds the screen bundle is named `bundle_`. The trailing underscore only exists to avoid clashing with the `bundle` parameter, and it breaks Kotlin naming conventions. I want a clear, conventional name so the routing is easier to read and maintain. Screens must behave exactly as before: the same container choice and the same bundle contents.

Right now goTo casts screenEnum to ECallScreenList and replaces a null bundle with a fresh Bundle(1) stored in `bundle_`. For VIDEO and VIDEO_TABLET it sets IGNORE_UP_BUTTON to true, records the branded screen in mainContainerScreen and shows the screen in mMainContainer. CONVERSATION and COLLAB_PARTICIPANT_LIST get the same flag, are recorded in navigationContainerScreen and are shown in mNavigationContainer. Every other value goes to super.goTo with the same bundle. The only issue is the name. The underscore suffix says nothing about what the variable holds, and it reads like a leftover.

I'm renaming it to `screenBundle`, which says what it is and can't be confused with the nullable `bundle` parameter. Shadowing `bundle` itself would also avoid the underscore, but it would hide the fact that a non-null replacement was made. Behaviour must not change. Every use, including the super.goTo fallback, has to switch to the new name so the flag still reaches the same object. The BroadWorks credentials code gets the same convention pass, with `BwXsiPassword` becoming lowerCamelCase. The existing comment's note that Bundle(1) is only a capacity hint still holds. A test could check that a null bundle still results in IGNORE_UP_BUTTON being true for the container screens, and that other screens are passed through to super.goTo.